At startup, the main activity picks the connection type from the comma-separated setup type list by a loop-style index `i`, not by the server the user chose at login. A user who logs in to a server other than the first can get the wrong type. The type should match the chosen server.

Right now ActivityMain reads Setup.getXmppSetup(this).type, splits it on commas, and takes entry `i`. Per the comment, that is the first entry while `i` is 0, which has nothing to do with where the user logged in. The list is positional, one entry per server, so the type belongs to the login choice. Util.getLoginForm().domainSp already holds the index of the chosen server, so I index with it instead of `i`. I would rather not add a separate stored value for the type, because it could drift out of sync with the login form. I update the comment so it describes the new index.

Edge cases: if the list has no more entries than the selected index, or the type is null, the existing try/catch logs it and ActivityMain.type keeps its previous value, "XMPP" at first start. I still need to confirm how domainSp is set up when the login form is empty. A test should set domainSp to a non-zero index and check that the matching entry is used. It should also check that an out-of-range index leaves the type unchanged.